The live, subinformation and person-center fragments reach their layouts, view ids and style attributes through `AppResources` and its nested groups `LayoutIds`, `IdRes2` and `Attr`. The standard generated `R` class is not used. That indirection hides resources from the usual Android tooling. The names are also unclear; it is not obvious what `IdRes2` means.

These screens should refer to their resources the ordinary way, through `R.layout`, `R.id` and `R.attr`. Behaviour must stay identical:

- the same layouts inflate
- the same views are found
- the same tab styles apply
- the pager anchoring and full-screen back handling work as before

Today `LiveChatFragment` inflates `live_chat_layout` through `AppResources.LayoutIds`. It looks up `live_video`, `tgt_live_viewpager`, `tgt_live_indicator`, `normal_live_bar` and `video_full_id` through `AppResources.IdRes2`. It styles the tab indicator with `AppResources.Attr.vpiLeagueTabPageIndicatorStyle`. The sibling fragments follow the same pattern: `SubInfoFragment`, `LiveFragment` and `BookPersonListInfoFragment`. The code works, but every resource reference goes through this wrapper instead of the generated `R` class in `com.tencent.gamehelper`. As a result, IDE navigation, "find usages" on resources and lint's resource checks probably do not connect these call sites to the XML they depend on. The name `IdRes2` also tells a reader nothing.

The fix is mechanical. In each file I swap the `AppResources` import for `com.tencent.gamehelper.R`, then rewrite references by kind:

- `LayoutIds.x` becomes `R.layout.x`
- `IdRes2.x` becomes `R.id.x`
- `Attr.x` becomes `R.attr.x`

I keep every resource name exactly as it is. The point is that the same resources resolve, so no XML needs to change. I do not add a new helper or rename anything. Another layer of constants would recreate the problem I am removing.

Three uses deserve care because they do more than a plain `findViewById`:

- In `LiveChatFragment`'s play-info callback, the pager gets `RelativeLayout.BELOW` either `normal_live_bar` or `tgt_live_indicator`. The choice depends on whether `menuList` has exactly one entry and that entry is of type 9. `SubInfoFragment` anchors its pager the same way to one of its two indicators. Each `addRule` must still name the same id as the view whose visibility it toggles, or the pager would sit under a hidden view.
- `BookPersonListInfoFragment.onClick` compares `v.getId()` against `moment_create_float1` with an `if`. That keeps working even if `R.id` values are not compile-time constants. Any `switch` on these ids elsewhere would need a look, though.
- The back handler in `LiveChatFragment` tests for `video_full_id` under a possibly null `getView()`. The null guard and the `exitFullScreen` path stay as they are.

The order in `onCreateView` stays untouched. The order comment there explains why: `chatFragment` is created before `initViews`, listeners are set before `startPlayer`, and `playerView` and `videoController` are ready before `loadPlayInfo`. Only the expressions that name resources change. The same holds for `LiveFragment`, where the player is set up only after `getView()` is available, and for the inflate calls. The null-parent inflates in `LiveChatFragment`, `LiveFragment` and `SubInfoFragment` remain null-parent, and the `container, false` inflate in `BookPersonListInfoFragment` stays as well.

Other files use the same wrapper, so the migration should cover them too. Once no callers remain, whether `AppResources` itself can go away is something I still need to check across the project. I should also confirm that each resource name used here exists under the matching `R` group, especially that the attrs `vpiLeagueTabPageIndicatorStyle`, `vpiTabTextViewStyle` and `vpiViewPageIndicatorStyle` are declared as attrs. If any name were missing, the build would fail rather than misbehave quietly, which is a useful safety net.

A test should check the behaviour that depends on these ids:

- `LiveChatFragment` inflates and finds a non-null `PlayerView` and `ViewPager`.
- With a single type-9 menu item, `normal_live_bar` is visible, the indicator is gone, and the pager is laid out below the bar. With any other menu, the reverse holds.
- Back while full screen exits full screen.
- In `BookPersonListInfoFragment`, clicking the create button still triggers `openMomentCreate`.